Several click and dialog listeners begin their handlers with dead statements: a static constant from the host activity is read into a local that nothing uses, then getClass() is called on the activity and its result is thrown away. This clutters every branch and hides what each handler actually does. Remove this noise without changing any behavior.

In RecallDateClickListener, mode 0 casts the host to Crono_aggiungiActivity, copies Crono_aggiungiActivity.INITIAL_VALUE into initialValue, and calls getClass() on the cast activity. The default branch does the same with Crono_diff_dateActivity.DEFAULT_MODE and defaultMode. Nothing later in either branch reads those locals, and getClass() has no side effects. The cast stays in place and keeps throwing ClassCastException on a mode mismatch, as it does now. The constants are compile-time constants, so reading them runs no class initialization. Deleting both lines in each branch therefore leaves behavior exactly as it is.

The same pattern appears in RecallItemClickListener, DialogDismissListener, the Diff/Multi time and date set listeners, and the Tempo_mondo listeners, so I'm cleaning them all together. Once every reader is gone I can drop INITIAL_VALUE and ImpostazActivity.defaultMode, plus the imports that only served them. I still need to check that the remaining constants have no other users before removing them. No new test is needed. The existing recall tests should still pass, showing that the files are copied the same way.